The generated view-binding classes for our screens, such as ShareOrDelActivity_ViewBinding, call their helpers through a package named b2 with classes b_2 and c_2. Their single-letter methods (b, c, d) make it unclear what each call does. These classes already implement ButterKnife's Unbinder. The binding classes should instead use ButterKnife's own published runtime helpers for looking up required views, casting them, and handling clicks. That makes the bindings readable and consistent with the library they belong to. View lookup, error messages and click handling should behave as before.

Each binding constructor does the same few things today. It calls c_2.d(source, id, description, Type.class) to fetch a required view already typed. For views that also get a click handler, it first calls c_2.c(source, id, description) to fetch a plain View, then c_2.b(view, id, description, Type.class) to cast it. It then installs an anonymous subclass of b_2 whose overridden method b(View) forwards to target.onClick. The constructor keeps the plain view in a field like setMasterLayoutView, probably so unbind can detach the listener later.

The problem is readability and coupling. The class already implements butterknife.Unbinder, so it is a ButterKnife binding, but its helpers come from an unclear b2 package whose names say nothing. The call pattern matches ButterKnife's runtime closely. d takes a source, an id, a description and a class, and fits findRequiredViewAsType. c takes no class and fits findRequiredView. b takes an existing view and a class and fits castView. The abstract listener with one overridable method taking a View fits DebouncingOnClickListener and its doClick.

I could rename b2's classes and methods in place, but that keeps a second copy of code the library already ships and leaves it to drift. I could also replace everything with findViewById and casts. That would lose the descriptive failure messages such as "field 'setMasterLayout' and method 'onClick'", which the comment in this file says are the point of looking the view up first. Pointing the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener keeps every call site the same shape. Only the names change, and the description strings, ids and target types stay the same.

There are edge cases I have to check rather than assume. The library listener debounces rapid clicks, and I still need to confirm b_2 did the same, or click behaviour changes subtly. Whether b2's helpers throw the same kind of exception with the same message format as Utils for a missing view or a wrong type also still needs a look. Some targets take no argument. HSDCardPlaybackAty's handler calls target.onClick() and drops the view, so the overridden doClick must keep its View parameter while the body stays as is. Field-only bindings like mStatusBarView use the untyped lookup directly and map to findRequiredView.

The same rewrite applies across every _ViewBinding class: AlarmSettingActivity, HSDCardPlaybackAty, AddClockDeviceActivity and the others. The ButterKnife runtime artifact has to be on the classpath, and it probably already is, since Unbinder resolves. Once no class imports b2.b_2 or b2.c_2, I should search the project for any other users before I decide whether the b2 package can go. Each unbind method should keep nulling fields and clearing listeners as it does now.

A test should bind each screen against its real layout and assert that every field is non-null and of the declared type. It should click each bound view and check that the matching target method runs once. It should inflate a layout missing one id and check that the exception message names the field and method from the description string. After unbind, the listeners should be cleared so the target is no longer reachable from the views.